On the business search screen, tapping a city in the results list can report a different city's name and code than the row tapped, or fail outright, if the city list gets swapped after the list is set up. A tap should always return the tapped row's name and city code.

In ininRecyClerData I build BusinessSearchsAdapter from the allCityBeans field. The click callback then looks up name and code by reading allCityBeans again at click time. If that field is later pointed at a different list, the adapter still shows the old list while the callback indexes the new one. This can happen, for example, when search results are reloaded, though I still need to check where the field is reassigned. The position then picks the wrong entry, or goes out of bounds if the new list is shorter. The existing comment already says the position indexes the list the adapter was built with, but the code doesn't enforce that.

The smallest fix is to capture that exact list in a final local, adapterBeans, and use it both for the constructor and inside onItemClick. Setting name and code and calling EventBus() stays the same. I'm choosing this over reading back through the adapter because I don't know whether BusinessSearchsAdapter exposes its data.

One catch: if the code elsewhere mutates the same list in place instead of reassigning the field, both the adapter and the callback still see that one list, so they stay in step. A test should set up the list, reassign allCityBeans to a different list, tap a position, and check that the name and code match the originally displayed entry.